The ComposeEffects helper class covers DisposableEffect and LaunchedEffect today, and nothing else. Callers that need the coroutine scope rememberCoroutineScope keeps have nowhere to get it here. The same goes for foundation-layout's padding modifiers: padding by PaddingValues, by one value for all sides, by horizontal/vertical, and by each side with default masks. These entry points are wanted so screens using them can compile and behave like Compose's own rememberCoroutineScope and Modifier.padding.

ComposeEffects is a grab bag of Compose helpers. At present it holds only the DisposableEffect and LaunchedEffect wrappers, and its doc comment names just those two. Other code, probably screens being filled in alongside the new image and popup helpers, needs the composition coroutine scope and the padding modifiers. These have to be exposed from this class, so I am adding them here and widening the class comment to match.

For rememberScope I only forward to Layouts.rememberScope and return its CompositionCoroutineScope rather than building one here, so there is a single place that creates the scope. The PaddingValues overload calls foundation-layout's PaddingKt.padding directly on na4.real(modifier) and PaddingValues.real(paddingValues), then wraps the result with UiModifier.of. The all, symmetric and per-side forms delegate to fe1's E0, G0 and I0, since fe1 already carries them. For those I keep the $default shape: the int mask says which sides fall back to 0.dp (bits 0 and 1 for horizontal and vertical, bits 0 to 3 for start, top, end and bottom). Going through fe1 rather than re-deriving the defaults keeps one implementation.

The edge cases are the masks. Tests should check that a set bit zeroes exactly the matching side and ignores the value passed for it, and that a zero mask uses every given value. They should also check that the PaddingValues overload gives the same layout as Compose's padding, and that rememberScope returns the same scope across recompositions of one call site.